Every read from AppController.stringsMap has to be cast with `as String?` at the call site, all over the app. The shared strings map should give back nullable strings directly, so screens, dialogs and adapters read labels without casts. A missing key should still mean null text.

Right now every lookup into the map is cast to `String?`: the video preview's error toast and Next button, the server-error and register dialogs in BaseActivity, toasts in adapters, and the poll snackbar. The cast probably exists only because the map's value type is wider than String. That scatters the assumption "values are strings" across dozens of places, and each cast is just noise. I'd rather state that assumption once, probably in how stringsMap is declared and filled, and then drop the casts everywhere. Leaving the casts in place with a typed map would only produce redundant-cast warnings.

Behaviour for missing keys must stay the same. Indexing the map still returns null, so the Toast in setupVideo and the button text in populateTexts see null exactly as before. PollView's `?.let` still skips the snackbar. Every other consumer of stringsMap, including the ones whose changes aren't listed here, needs a look so nothing still casts or stores non-string values. A test should pin down two things: a present key yields its string, and an absent key yields null rather than throwing.